ShareRemoteImpl and the other remote and data-source classes return an unclear type, e_2, and call an unclear method, v(...), to map responses. They also pull ResponseMapper from several different packages. Their signatures should use the standard reactive Observable type and operator names, with one shared ResponseMapper, so callers can read and compose them normally.

Right now ShareRemoteImpl returns e_2<VerifyCode> and e_2<ApiResult2>, and it imports ResponseMapper from core.api. fetchVerifyCode hands back AccountManager.getInstance().getCode(phone,"1") unchanged. redeemRedEnvelope reads the user id from the stored account and then applies .v(new ResponseMapper<>()) to the API call. Going by how the call is used, e_2 is probably the reactive Observable and v is probably its map operator, but the names hide that. Sibling classes import ResponseMapper from a different package each, including core.network.response, common.network, base.http and common.http.

The fix is to use io.reactivex.Observable and .map, and to take ResponseMapper from core.net. I could keep the local import, but the other files are settling on core.net, so one mapper is better. The ShareRemote interface has to change in step, or the overrides will not compile. The two things that need a look are what type ApiClient's API and AccountManager.getCode really return, and whether core.net.ResponseMapper exists with a matching signature. The behaviour should stay the same: the same arguments, the same user-id lookup, and an account must exist before the call. A test should check that redeemRedEnvelope maps a successful response through ResponseMapper and passes the stored user id.